The home screen registers a network-state receiver on its activity each time its view is created, but never unregisters it. Once the screen is destroyed, the receiver stays behind, and views that are created again add more receivers. The receiver should go away together with the screen.

Right now HomeFragment sets up a fresh NetworkStateReceiver in the same lifecycle step that runs initViews, after which it creates the receiver and registers it on the activity. Its comment says one is registered each time the activity is created. The filter listens for CONNECTIVITY_ACTION at priority 1000 and registers on getActivity(). Nothing unregisters it. When the activity is torn down, the registration leaks. Each recreation of the view stacks another receiver on top of the ones still registered.

Registration already happens with the view, so I'm pairing it with onDestroyView. There I call getActivity().unregisterReceiver(networkReceiver) after super. Moving registration into onResume/onPause would also work. But that changes when connectivity changes get delivered, and that's a larger behavioural change than I want here. I'm also updating the comment to describe the new pairing. The test should open the screen, run pause, stop and destroy on the controller, and then assert that no NetworkStateReceiver is left among the application's registered receivers.